On the profile editor opened from the app menu, tapping the avatar asks for the storage permission. When the user grants it, nothing happens: the photo picker never opens, and they have to tap again. Granting the permission should lead straight to picking a photo. A test should cover this so it cannot quietly break again.

Tapping the profile image in the settings screen makes the request for WRITE_EXTERNAL_STORAGE through the hosting SettingsActivity. Android therefore returns the grant to the activity's onRequestPermissionsResult. SettingsActivity does not override that method, so the profile fragment, which is the part that would start the ACTION_PICK intent, probably never hears the answer. I could move the request into the fragment itself. But the fragment comes from getFragmentManager(), the framework fragments, and the request is already routed through the activity. The smaller fix is to override onRequestPermissionsResult in SettingsActivity, call super, then pass the result to whatever fragment is in R.id.fragment_place, with a null check for the case where no fragment is shown. Any other fragment placed there also receives the result, so it should ignore request codes that are not its own. That still needs checking.

The test goes in the profile settings fragment test. It signs up, opens the profile settings from the menu and clicks profile_image. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission on the shadow app, sends the result to the activity with the request's own code, and asserts that the next activity started for result is ACTION_PICK.